The QR profile screen decides how to rotate the card from the stored orientation and from live orientation events, but it compares them against bare numbers (0, 1 and 2). A reader cannot tell which number means portrait, landscape left or landscape right without tracing the orientation listener, and a change in the project's orientation codes would silently break the card's rotation. The comparisons should use the project's existing named orientation values, with the rotation behaviour unchanged.

Right now the card setup in ActivityProfileQr checks StaticVariable.ORIENTATION_LANDSCAPE against literal 1 to set the rotation to 90, and against 2 or 0 to set it to -90; any other value leaves it unrotated. The listener from getOrientationListener then calls rotateCard() when the card sits at 90 and the event value is 2, or sits at -90 and the event value is 1. The logic works, but its meaning depends entirely on the nearby comments and on knowing the codes that the extensions layer emits.

The extensions package already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE_LEFT and ORIENTATION_LANDSCAPE_RIGHT next to getOrientationListener, so I want to import those and use them here rather than adding local constants or an enum in this activity, which would duplicate the values and could drift from what the listener actually reports. Going by the comments, 1 probably maps to landscape right, 2 to landscape left and 0 to portrait; I still need to look at the definitions to confirm the values match exactly, because a mismatch would change which way the card turns. Portrait keeps falling into the -90 branch alongside landscape left, and any unrecognised value still leaves the card unrotated. The comments above the checks still describe the mapping in numbers, which stays accurate as long as the constants hold those values.

Nothing else in the file needs to change. A test should pin the initial rotation for each stored value: right gives 90, left and portrait give -90, anything else gives no rotation. It should also check that an event of landscape left flips a card at 90, that landscape right flips a card at -90, and that matching events leave it alone.